When a declaration has no basic information, the inspection forms either crash on opening or show the receiving number left over from a declaration opened earlier. They should open normally and show the receiving number from their own fetched record where it has one.

Today the post-execute step of the outgoing-food check form fills DECL_GET_NO from Config.formData.getDeclGetNo(), and the other fields from the fetched outFood. Config.formData is shared state set when basic information is queried. The activity is also changing to clear it when a query returns no data. So after such a query formData is null, and the unguarded call throws. Before that clearing, a stale formData from an earlier declaration would have supplied the wrong number.

I guard with a null check and fall back to outFood.getDeclGetNo(), because this record does carry its own receiving number. I keep formData as the first source when it exists, so the normal path is unchanged. The incoming-goods check form gets the same guard. The unqualified form's record has no such number, so there it falls back to an empty string. The test should open each form after a query that returns no basic information. It should then check that the form opens and shows the record's number, or empty for the unqualified form, and not the earlier declaration's number.